The local variable names in ChannelActivity are vague or misleading, and that slows down anyone reading the code. `convertView` suggests an adapter's recycled view, but here it is the action bar's custom view. `parcelableExtra` hides that the object is the menu info. `marginTopDown` is applied to the left and right padding as well as the item margin. `param`, `lin`, `rLayout` and `titleTV` say little about what they hold. The same cleanup is happening across the other activities. The names should say what each value is, and nothing about the activity's behaviour should change.

Right now ChannelActivity works but reads poorly. In `initActionBar`, the view inflated from `actionbar_customview_channel` is called `convertView`. In Android that name belongs to the recycled row view in an adapter's `getView`, so it suggests the wrong thing. This view is the custom view handed to `actionBar.setCustomView`, and `customView` names that directly. Its title `TextView` is called `titleTV`, and `titleView` fits the naming of the rest of the class better.

The margin value read from `R.dimen.gridview_item_margin` is called `marginTopDown`. It is passed to `setItemMargin` and used as the left and right padding, so "TopDown" is simply wrong. `margin` is honest about what the value is. In `onCreate`, the extra read with `extras.getParcelable("menuInfo")` sits in `parcelableExtra`. That name tells you only how the value was stored. It is a `ChoutiInfo` stored under the key "menuInfo", so `menuInfo` matches the key and the comment above it, which already mentions "menuInfo" or "gameId" and "title". The inflated root layout `rLayout` becomes `root`. That is the name the other activities are settling on for the same `fragment_base_channel_activity` inflation and their `initViews(RelativeLayout root)` parameter. In the rotate animation, `lin` becomes `interpolator`. In the adapter's click callback, `param` becomes `item`, because it is the clicked item that gets tested with `instanceof` against `FocusInfo` and `VideoInfo`.

I am only renaming local variables and parameters, not fields. Fields like `backButton`, `refreshButton`, `gridView` and `channelTitle` are reached from other methods, and renaming them would spread the change. The locals are contained, so each rename is checkable by reading one method. For `onItemClick`, the parameter name is local to the anonymous class's override. It has to keep the `Object` type to override `ChannelAdapter.OnItemClickListener`, but the name itself is free. I am not renaming the interface's parameter in `ChannelAdapter` as part of this. It could be aligned later, but that is still to look at.

The risks are shadowing and missed occurrences. `root` and `menuInfo` must not collide with fields of the same name in this class or in `BaseActivity`. Collisions are probably absent, but I will confirm. A quiet shadow would compile and still change which value is read, for example if some later line in `onCreate` meant a field. Each old name also has to be replaced everywhere in its scope. `convertView` appears several times in `initActionBar`, and `parcelableExtra` appears in the null check and in four reads in the else branch. A missed one would fail to compile, so the compiler catches that.

I am leaving behaviour exactly as it is, including the oddities the comments already describe. `getExtras()` is still used without a null check. The `substring` cut at `lastIndexOf("&")` still throws when the url has no '&'. `Integer.valueOf(menuInfo.type)` still throws on a non-numeric type. Fixing any of these would turn a rename into a behaviour change. Those fixes belong in their own change, where they can be reviewed properly.

There is nothing new to test. The useful check is that the class compiles and that the existing flows behave the same. Both launch paths should be exercised: one with "menuInfo" and one with "gameId" and "title". Each should show the same title and request the same url. The refresh animation should still spin linearly. Tapping a `FocusInfo` item should still open `ListDetailActivity`, and tapping a `VideoInfo` item should still open the video.